Screens that receive server request results implement the callback through several differently named interfaces. The same two methods appear under names like onDataResult, onRequestSuccess, onApiCallback, trackEvent and onRequestDone, and trackEvent in particular misleadingly suggests analytics. We want one request-result callback with clear success and failure method names, used everywhere, so the code is readable and consistent.

UserMyMessageFragment implements RequestCallback. Its success handler is onDataResult(Object, int, Map), and its failure handler is trackEvent(String, int, int, Map). Both close the refresh layout's header or footer. Other screens get the same two callbacks through ResponseListener or another ResultCallback, with names like onRequestSuccess, onApiCallback and onRequestDone. The parameter shapes match everywhere, so the only problem is naming. trackEvent reads like an analytics hook, not a request failure, which hides what the method does.

I'm defining one callback.ResultCallback with onSuccess(result, requestCode, params) and onFailure(msg, requestCode, code, params), and switching every implementer over in the same change. Here that means swapping the import and the implements clause and renaming the two overrides. The bodies stay as they are. The caller that dispatches results, probably HttpResultSubscriber, also has to call the new names. Any leftover interface should be removed so nothing implements a stale name. With the @Override annotations in place, compiling is the main check. A test should confirm that a failure still closes the refresh header or footer.